The recharge status code for "canceled" is written as a bare 4 in the Recharge entity's label mapping. The same meaning is written as 4 in other places too. These copies can drift apart. The label mapping should use the project's shared canceled-status value so that every place agrees on one source.

Today getStatusName in Recharge switches on the numeric status. It maps 2 to valid, 3 to pending, a literal 4 to canceled and 6 to removed, and anything else, including 0 on a new Recharge, to the unknown label. The Javadoc already says 4 is the same value as Common.STATUS_CANCELED, which admits the duplication. The cancel path in the web service stores the status, and the adapter checks it to disable the cancel button. Both are moving to Common.STATUS_CANCELED. If Recharge keeps its own 4, a later change to the constant would quietly break the canceled label. So I import Common and use Common.STATUS_CANCELED as the case label. That works in a switch as long as it is a compile-time int constant, which probably holds but I should confirm. I rewrite the Javadoc to name the constant.

I leave 2, 3 and 6 as literals for now, since they have no shared constants in this round. A test should check that a Recharge whose status is Common.STATUS_CANCELED gets the canceled string. It should also check that 0 and other unmapped values still give the unknown label.